The lock list adapter fetches its strings and colors by hard-coded numeric resource IDs. The same thing happens in the reward task, reward sign and app whitelist adapters and on the login screen. These numbers are assigned at build time. After a resource is added or removed they can point at the wrong string, color or drawable, or at nothing, and nobody reading the code can tell what they mean. All of these lookups should use the app's named resources. Every label, color and icon should look and behave exactly as it does now, and stay correct after later resource changes.

In the lock list adapter, every user-facing piece of a row is fetched by a bare integer. The row builds a name label, a duration line and a start-button caption from `getContext().getString(...)`. The button color comes from `getContext().getColor(...)`. Type 0 shows a duration with hour and minute suffixes. Type 2 shows start and end times, and the end time is prefixed with 次日 when `checkDateSize` returns false. The remaining case adds the rest interval and repeat count when `isRepeat()` is true. Each of those labels is an opaque number such as 2131755280 or 2131034175.

The problem is that these values are generated IDs, and the build is free to renumber them. Adding one string or color anywhere can shift them. The code would still compile, but it would then show the wrong text, paint the wrong color, or throw a resource-not-found error at runtime. No lint or compiler check connects a literal to a resource. The literals also hide intent: nobody can tell that 2131755288 is the hour suffix without looking it up.

The fix is to resolve each number to the resource it points to in the current build and reference it through the generated `R` class. That means importing `com.talritor.lockphone.R`, because the adapter lives in a different package. For the lock adapter this gives `R.string.adapter_lock_name`, `string_duration`, `string_hour`, `string_minute`, `string_start`, `string_end`, `adapter_rest`, `string_repeat` and `string_order`. For colors it gives `R.color.color_lock_onekey`, `color_lock_regular` and `color_lock_tomato`. The literal 2131755367 appears twice, once as the type 2 start label and once as the start-button text. Both occurrences map to `string_start`. I could instead keep the numbers and wrap them in named constants. That is still fragile, because the constants would drift in the same way. `R` references are the only form the build keeps in sync.

Behaviour must not change, so I am careful not to tidy the control flow along the way. The color still starts as the type 0 color, so a type outside 0 to 2 keeps that default. The duration switch still has no default branch, so an unknown type leaves whatever text the recycled view had. Both quirks are documented in comments, and I leave them as they are. The string concatenation with ":" separators and the spacing stay identical. Only the resource lookups change.

The same substitution is needed elsewhere. The reward task adapter uses white and line colors and the three task backgrounds. The reward sign adapter uses the sign mipmap. The login activity uses the toolbar title. The whitelist adapter uses its `@ColorRes` default text color and its fallback error icon. Each of these files needs the `R` import as well. In every file I confirm that each number maps to the resource of the matching type, so I don't mix up a color and a drawable. Once the references are named, lint can also check the `@ColorRes` annotation properly.

A test should bind a `LockInfoBean` of each type, 0, 1 and 2, and check two things. First, that the duration and name text are assembled from the expected resource strings, including the 次日 prefix when the end time is earlier. Second, that the button solid color matches the expected named color for each type. A check that the start button reads the `string_start` text would also catch a wrong mapping. For the reward adapters, I would check that each state (0, 1, 2) yields the right color and drawable.